The Android Auto car app service no longer compiles against the current versions of the shared event bus and the car search screen. Dark-mode changes and service active/inactive state still need to reach the rest of the app when the car connects, disconnects or changes configuration. The "open search" intent still needs to start a search prefilled with the query, with "+" turned back into spaces. Other car screens have similar compile breaks. The goal is for the Android Auto module to build again with its behaviour unchanged.

Right now BaseCarAppService pushes values onto AndroidAutoEventBus.busAndroidAutoDarkMode and busAndroidAutoServiceActive by calling onNext. It does this in four places: in onCarConfigurationChanged, after handling the incoming intent, when the connection starts (true), and on teardown (false). Those buses apparently no longer expose onNext the way a raw subject does. The publishing method is now post, so every call site has to move to post with the same argument. I keep the values and the order around them as they are. That includes setting androidAutoConnected before the true is published, and clearing sharedCarContext after the false. Subscribers then see exactly the same sequence as before. Wrapping the bus in a local adapter that still offers onNext would hide the new API for no gain, so I call post directly.

The search intent builds a CarSearchScreen with named arguments carMapRenderer and searchQuery. Those names are probably stale now and should be mapRenderer and initialSearchText. Because they are named arguments, only the names change. The values stay carMapRenderer and query.replace("+", " "). It is worth checking that initialSearchText really seeds the search field the same way searchQuery did.

The same build cleanup reaches other files. RoutePreviewScreen's addMarker now takes id instead of type. CarSearchScreen reads the data source through getDataSource3(). CarTripInfoUtil takes NavigationDirection<*, *, *>. CarMapScreen reads the direction type null-safely, because the emitted direction can now be null. A useful test publishes a configuration change and checks that the dark-mode bus receives isDarkMode. It also checks that connect and disconnect emit true and then false on the service-active bus. A third check is that a query like "coffee+shop" opens a search screen seeded with "coffee shop".